The fixed-state customization composable renders the full screen wrapper instead of just the content, and each Init action starts another pair of purchase collectors and reloads every list. It should render only the content, and Init should set up observation once.

Right now CustomizationScreenComposable calls CustomizationScreenKt.CustomizationScreen with its fixed state and onAction. It gets its changed flags from RecomposeScopeImplKt.a(385), a name whose purpose is unclear. The class already holds a fixed state and a callback, so what it needs is the stateless CustomizationContent. That function is private, so I make it internal and call it directly. The wrapper probably does more than draw, so the content is the better target. I also call the flag helper by its readable name, updateChangedFlags, and keep the fixed 385. The Integer check on p1 stays as it is.

The other problem is in CustomizationActionHandler. Its Init branch updates the state, loads every filter and then launches two collectors in viewModelScope. Each pass through the branch adds another pair, so repeated Init events stack subscriptions. I send Init to viewModel.onAction instead, which should set the category and filter, observe purchases and load both lists once. Tests should check that sending Init twice leaves a single purchase subscription and loads each filter once, and that the composable still renders the content with the fixed state.